After downloading waypoints from the GPS into the waypoint window and pressing Do All, the table shows the changes, but they are lost once the window is closed. Moved waypoints keep their old positions in the database and new ones are never stored, because the save that runs on close writes nothing. Closing the window should store every waypoint that was added or changed through Do All, Do This or Manual Match, so the session's matching work is not thrown away.

Right now WaypointApp.save() has an empty body, so nothing happens when it runs. The existing test presses Do All, checks stored("S1") and stored("G9"), and then closes the window. Since it reads the database before close, it never checks whether close itself saves anything. I plan to have save() go through every row of list, from 0 to list.getCount(), and call list.saveThis(i) on each. My understanding is that saveThis writes only rows that are new or changed and skips untouched ones, so calling it on every row should be cheap and safe for a row marked "No Action". I still need to confirm that saveThis really behaves that way. I could track dirty rows myself, but Do All, Do This and Manual Match each edit or add rows at different places in the list, and the list already knows which rows are dirty. Adding a second tracker would risk it drifting out of sync with the list.

For the test, I want to pull the GPX setup and the From GPS press out of the existing test into a shared downloadFromGps() helper, so both tests begin with G1 moved, G2 unchanged and G9 new. The new test presses Do All, closes the window, and only then reads the database. It should find S1 renamed to G1 at the new position (-18 30.6, 146 10.2) and G9 inserted at -17 15.0, 145 30.0. Checking only after close is what proves that the close path persists the changes.